The change-of-plan tests each carry their own copy of the loop that advances the main looper past the flow's timed waits until a card appears. ChangePlanJobTest has a private helper for it. StoreJobsTest inlines the same loop, and that loop never asserts that the card showed up. Both tests should share a single bounded "advance the clock until this holds" helper, and both should fail clearly when the condition never holds.

Right now ChangePlanJobTest has a private pumpUntil. It calls idleFor(Duration.ofMillis(500)) on the main looper's shadow up to 400 times, sleeps 25 ms between rounds, and returns whether the condition held. changeToFirstOffer asserts on its result. StoreJobsTest repeats the same loop inline after clicking stepperTitle, but it discards the outcome. If card_one never shows, that test only fails later on the text check, which points at the wrong cause. LoggedInLine already has idleUntil, but that helper only calls idle(), which doesn't move the clock past the flow's delays. So it can't replace this loop, and I want a separate helper that does move time.

I'll move pumpUntil into LoggedInLine next to idleUntil, with the same bounds and sleep, and give it the Duration import. ChangePlanJobTest then calls LoggedInLine.pumpUntil and drops its private copy and its Duration import. StoreJobsTest wraps the call in assertTrue on card_one, so a missing card fails at that point. It can also drop its Looper and Duration imports, though I still need to check that nothing else in that file uses them. Behaviour should stay the same except for the new assertion in StoreJobsTest. The check is that both tests still pass and that a card that never appears fails at the pumpUntil assertion.